The test for ticket creation opens the ticket list screen directly instead of reaching it the way a user does, from the main screen through the navigation drawer. That means nothing checks that the drawer has a tickets row at all, or that tapping it brings up the ticket list. The drawer test should also confirm that the tickets row is present, shows its icon and carries no "new" dot. The ticket test should start from the launcher, open the drawer with the home button and tap that row before doing its usual steps.

Right now the drawer test in MainScreenTest uses two instance helpers. drawerRow steps the host, walks main.drawerList and returns the row with the matching label, or null if none matches. openItem performs an item click on that row and steps again. Both rely on the test's own host field, so another test class cannot call them. TicketTest skips the drawer completely and launches TicketActivity with a bare Intent.

I want TicketTest to follow the user's path. It can open the main screen with ConnectTest.openMain, click android.R.id.home, tap the row labelled "Base_Widget_AppCompat_Button_Borderless_Colored" and wait up to 5000 ms for TicketActivity. For that I am making drawerRow and openItem static and passing the AppHost in as a parameter. ConnectTest.openMain is already a static helper that takes the host, so this matches. I could copy the row lookup into TicketTest or pull it into a separate utility class. Copying would duplicate the row-matching logic. A new class is more than two small methods need. Every existing call in the drawer test has to pass host as well.

In the drawer test, I am adding the tickets label to the end of the labels array. The loop then asserts the row exists, has an icon drawable, and shows no dot, because only the ActionMode row is marked by the server update. Appending it keeps labels[0] through labels[4] on the same screens as before, so the later openItem calls need no renumbering. I am not opening the tickets row in the drawer test, since TicketTest now covers that.

The new test path depends on drawerRow returning a row. If the label is missing, openItem would call getPositionForView on null. The assertNotNull in the drawer test's loop is what catches a missing row with a clear message. In TicketTest, the wait for the list view after arriving at TicketActivity stays as it was.